The chord buttons that draw arrows and brackets ("<", the right arrow, "[" and its mirror) misbehave after the first frame. Every redraw, after a resize or an invalidate, paints a copy of the shape on top of the old one, so stale outlines pile up at old positions and drawing gets slower. Separately, a view whose chord has not been set yet crashes on its first draw. Each draw should show exactly one correctly placed shape. A view with no chord should draw just its plain text, the same way "*" does.

In onDraw, ChordView computes centerX, centerY and textBaselineY and then calls chord.equals("*") at once. A comment there even notes that chord must be set before the first draw. If anything triggers a draw before the chord is assigned, that call throws a NullPointerException. For the special chords, the method builds the shape into member Path fields (leftArrowPath, rightArrowPath, leftBracketPath, rightBracketPath) with moveTo and lineTo, then draws them. Those paths are never cleared, so each onDraw appends a new subpath to whatever the path already holds. After a size change the old subpaths at the old coordinates get drawn too. Even at a fixed size, each path gains another copy of the same geometry on every frame.

For the accumulation, I'll call reset() on each path just before its moveTo. That keeps the member paths and avoids allocating a new Path on every draw, which matters in onDraw. Building the paths once in onSizeChanged is another option, but it would split the geometry away from the drawing code and need care whenever the chord changes. Resetting in place is the smallest fix that is correct.

For the null chord, I'll treat null like "*": skip the custom shapes and let the underlying text view draw as normal. I'll guard with chord != null before the equals check and replace the stale comment. Flipping to "*".equals(chord) would also avoid the crash. An explicit null check makes the intent easier to read, and the later equals calls sit inside that guard, so they are covered too.

I should check whether the other chord branches I haven't looked at closely also build into member paths without clearing them, and apply the same reset there if so. Tests should cover drawing a ChordView with a null chord without an exception, and drawing the arrow and bracket chords more than once, including across a size change. After each draw the path should hold a single contour with bounds matching the current geometry. For example, the left arrow body should still span 25% of width right of center to 15% left of center.